The continuation class for the transactions screen's load routine types its saved state fields (errorState, sortState, filterState, transactionsState) with the opaque w0.o0_2 type. It is hard to tell that these are Compose mutable state holders. They should be typed as the real Compose state type so the code reads clearly and matches the rest of the UI.

TransactionsLoadContinuation holds the locals that survive suspension of TransactionsScreen$load: a MessageFormatter2 viewModel and four state fields, all typed w0.o0_2, plus result and the resume label. The meaning of w0.o0_2 is unclear from its name. The same type is being renamed to androidx.compose.runtime.MutableState across the UI classes, such as CustomersLoadAction, ResetStateHandler and TransactionsEmptyScreen. So I retype the four fields to MutableState. I keep them raw, as the fields are now, rather than guessing a type parameter for each.

Only the declared types change. Field names, the viewModel field, result and the label handling stay as they are. The code that stores into and reads from these fields in the suspend function probably needs a look, so its types line up. Other references to w0.o0_2 elsewhere also need checking. The CustomersLoadContinuation navController maps to MutableIntState, not MutableState, so I should not assume every w0 type maps the same way. There is little to test beyond a clean compile and the screen's load still resuming and setting its states.